The per-channel ad info type is named AdInfo2. That name says nothing about what the type holds, and it suggests a leftover second version. I want it renamed everywhere to a name that says it describes one channel's ad slot, so adapters, listeners, loaders and tests read clearly.

In this Kotlin test helper, `bridge` builds a dynamic `Proxy` for an `AdEventListener` subtype and records every callback. When `onExec` fires, it casts `args[1]` to `AdInfo2`. It reads `sourceId` to find the channel class through `SdkManager.sdkRegistry` and passes the info on to `SdkModuleLoader.loadChannel`. `AdEventListener.onExec` now declares its second parameter as `ChannelAdInfo`, and `ChannelAdapter.init`, the channel interfaces, `AdLoadTask` and `FeedDataHolder` all move to that type. This helper has to follow, or it stops compiling.

This is a pure rename, so only the import and the cast change. The proxy logic, the `onError` label formatting and the `findClass` lookup stay as they are. Even though the cast sits inside a reflective proxy, the compiler catches both the stale import and the stale type name in the cast, though not a mismatched runtime type. The existing tests that drive `onExec` through this bridge should still load channels. Other call sites also need updating, including `CpuAdapter`, the test fixtures, and anything that relies on the type being Serializable or Parcelable for `putExtra`.